The home screen shows wrong numbers. The storage line divides the used percentage by ten, so 75% of a 64 GB device reads "7GB/64GB" instead of "48GB/64GB". The CPU temperature line shows the raw value, unrounded and with no unit. Both should show correct, readable figures.

On the storage side, `j` is the used percentage: the same value feeds `storagePer`, which the test expects as "75". The current label builds its used figure as `j / 10L`, which has nothing to do with device size. Used gigabytes should be `j * total / 100`, where `total` is the total internal size. With a 64 GB device at 75%, that gives "48GB/64GB". Multiplying before dividing keeps integer truncation from discarding the percentage. The home-screen test should assert `text_storage` equals "48GB/64GB" next to the existing `storagePer` check.

For temperature, `cpu_txt` gets `String.valueOf(tem)`. That can print long float tails, while `tempText` right beside it already uses `format`. I'll reuse `format` for `cpu_txt` and append "C" so the unit is clear. That covers the branch where `min < 120 * 1000`. The else branch probably needs a look to confirm it formats `cpu_txt` the same way.